When several UI tests run in one process, the app's view models keep the first test's Application, so later tests share its preferences and files. The tests currently work around this by poking library internals. Each test should get fresh view models bound to its own application, with no workaround needed.

Right now the seed rule in TodayJobsTest uses reflection to null out the private static `_instance` field on `ViewModelProvider.AndroidViewModelFactory`, once in `before()` and again in `after()`. This is needed because that factory caches the first Application it sees in a static, so any view model built through it in a later test would read the earlier app's preferences and files. The hack works, but it depends on a private field name in the lifecycle library that could change on any upgrade. It is also a test-only patch over what is really a problem in how the app builds its view models.

I would rather fix the app side. The view models should be built with a factory that takes the Application from the current activity instead of the library's cached singleton. That code probably lives in MainActivity or wherever the view models are obtained, and it needs a look there. Once that is done, the `forgetFactory` helper, its `after()` override, the call in `before()` and the `ViewModelProvider` import can all go, leaving the rule to only seed records. A test should check that two tests in a row each see only their own seeded data.